The map screen talks to Google Play Services through single-letter names: it implements interfaces `c` and `d`, and calls `a()`, `b()` and `y()` on the location client, the location request, the map and the map fragment. Nobody reading it can tell what a line does, whether the interval or the camera call is right, or which callback is which. It also breaks as soon as it is built against the library's public, named API. I want the screen to use the library's real names throughout, while keeping exactly the same behaviour, timings and layer switching.

Here is what the activity does today. `initLocationClient` has to run before `onResume` calls `locationClient.a()`. `onPause` calls `locationClient.b()` when the client exists. A static `LocationRequest` is built as `LocationRequest.a().a(5000L).b(16L).a(PRIORITY_HIGH_ACCURACY)`. `initMap` gets the map from the `SupportMapFragment` through `y()`, which can return null. It then calls `map.b(true)` and `map.a(true)` and passes `CameraUpdateFactory.a(16.0f)` into `map.b(...)`. The callbacks are `a()`, `a(Bundle)` and `a(ConnectionResult)`, all with no names. `setMapLayer` switches the layer through `map.a(int)`. The activity does what it should. The trouble is that none of these names says what it does, and they do not match the library's public API.

Context and types mostly pin down the mapping. The bundle callback asks for location updates, so it is `onConnected`. The no-argument one is `onDisconnected` on `ConnectionCallbacks`. The `ConnectionResult` one is `onConnectionFailed` on `OnConnectionFailedListener`. So `c` and `d` are those two nested `GooglePlayServicesClient` interfaces. I will import them as nested types so the `implements` clause stays short. Going by the calling order in `onResume` and `onPause`, `a()` on the client is `connect` and `b()` is `disconnect`. On the request, the long arguments 5000 and 16 go to `setInterval` and `setFastestInterval`, and the factory is `create`. The sibling activities for find-my-car, real-time tracking and the track line get the same treatment. There, `LocationRequest`'s `a(long)` and `b(long)` become `setInterval` and `setFastestInterval` in the same order, which supports my reading.

For the camera I have a choice. `map.b(CameraUpdate)` could be `moveCamera` or `animateCamera`, and a snap would look different to the user. The other activities turn the same call into `animateCamera`, so I will do that here as well. That covers both the zoom-to-16 in `initMap` and the first-fix recentre in `onLocationChanged`. The one-argument `CameraUpdateFactory.a(16.0f)` becomes `zoomTo`, `y()` on the fragment becomes `getMap`, and the layer calls become `setMapType` with the same `MAP_TYPE_*` constants.

I am not renaming `map.b(true)` and `map.a(true)`. Two boolean setters on the map could be any of several toggles, and nothing here shows which ones they are. A wrong guess would quietly turn on the wrong control. They still need a look against the library before they can be renamed.

The edge cases are about overloads. Three methods called `a` are becoming three different callback names. If one goes to the wrong interface, `@Override` will reject it at compile time, which is a useful check. The values must not move: 5000, 16, high accuracy, zoom 16. The logic stays as it is. `firstFix` still only flips on the first fix after creation. Updates are still requested only from `onConnected`, and the null checks on `map` and `locationClient` remain. A layer name that matches none of the localised strings still only logs "Error setting layer with name " and the name.

Testing should confirm that the screen builds against the named API. It should check that the request carries a 5000 ms interval, a 16 ms fastest interval and high-accuracy priority. The camera should animate to the first fix and stay put for later fixes, and updates should begin only after the client connects. Each of the four layer strings should set its matching map type, and an unknown string should leave the layer unchanged and log.